The activities still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `EditText` or even plain `View`. This happens in the main screen's view setup, in the verification-code dialog it opens, and in the code-login screen. The casts add noise, and the IDE and lint flag each one as redundant, which hides the warnings that matter. I want these lookups to read cleanly without the needless casts, in every place they occur. Nothing should change for users: the same views must be found and wired up exactly as before.

In `MainActivity`, the setup code looks up about seventeen views by id and assigns them to fields such as `mMsgstencil`, `mSendRecord`, `frameLayout_view`, `ma_dl_type_tv` and `setting_zhuxiao`. Each call carries a cast matching the field's type. The `frameLayout_view` cast is to `View` itself, which was never needed. Later, inside the flow that shows `builder3`, the code fetches `yanzhengma`, `sjh` and `yzm` from the dialog with the same cast pattern. `CodeLoginActivity.initView` does the same for its two `EditText` fields.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `Activity.findViewById` is generic and the target type is inferred from the assignment. That makes every cast here redundant. Because each result is assigned straight to a typed field or local, inference has a target every time, so dropping the cast needs no other rewrite. Had any result been chained into a method call, such as `findViewById(...).setText(...)`, the cast would have to stay or become a local variable. None of the lookups in these spots are used that way.

The dialog lookups need one check first: whatever type `builder3` is, its `findViewById` must also be generic. If it is a `Dialog` subclass, the framework method is generic at the same API level. If the class declares its own `findViewById` returning `View`, removing the casts on `sjh`, `yzm` and `yanzhengma` will fail to compile. I have to confirm that before touching those three lines. The alternatives would be adding a generic wrapper or suppressing the lint warning. Both add more surface than simply using the framework signature, so I only drop casts where the compiler accepts it.

Runtime behaviour stays the same. The generic method still inserts a checked cast at the assignment. If a layout ever declared a different widget type for one of these ids, the app would still throw `ClassCastException` at the same point, not silently misbehave. The click-listener wiring that follows, such as `ma_dl_type.setOnClickListener(this)`, is untouched. The Chinese comments on `frameLayout_view` and `yanzhengma` stay as they are. The same cleanup applies to `CodeLoginActivity`, and other screens probably have the same pattern worth sweeping in the same pass.

No new logic is worth unit-testing here. What has to hold is that the module compiles and the redundant-cast warnings for these lines are gone. A smoke run should then open the main screen, trigger the verification-code dialog, and open the code-login screen, to confirm every view is still found and responds to clicks.